On the carwash product selection screen, choosing a service or toggling one of its options crashes the app whenever the price text carries the "원" suffix. The item string built for the partner request already drops that suffix, but the running total parses the raw text and fails. Pressing the left back button also leaves the previous selection and price in the shared partner request, so stale data carries into later screens. The reset that clears the selection can also crash if the view model is not yet created. All three should work without crashing or leaking selections.

When a service is chosen, the activity appends a row to CommonPartnerRequest's item string. That row uses getServicePrice() with "원" replaced by nothing. Right after, it calls m_viewModel.setPrice(Integer.parseInt(info.getServicePrice())) on the raw string. The existing comment already admits the problem: a suffixed price throws NumberFormatException. The option checkbox handler has the same mismatch. It strips the suffix when it builds or removes the option row, but addPrice parses the raw price both when checking and when unchecking, where it adds the negative. So any option priced with "원" crashes in both directions.

The smallest consistent fix is to apply the same replace("원","") inside each parseInt call, so the number matches what goes into the item string. I could pull a shared parsing helper out of the three call sites, or strip the suffix once on the info object. But the rest of the file already inlines replace("원","") next to each use. Keeping to that pattern makes the change easy to check against the neighbouring lines and leaves the data objects alone. Commas remain a real edge case: a price like "10,000원" would still throw. I'll reword the comment so it says that honestly instead of hiding it. Whether the backend ever sends commas probably still needs a look.

On the left button, the click handler only calls finish() and the transition. CommonPartnerRequest is a singleton, so the item string and price built here survive the back press and show up if the user comes back or goes another way. Clearing the item to "" and the price to "0" before finishing matches what the existing reset at the bottom of the class does. That reset currently calls m_viewModel.setPrice(0) without a check. Its comment points to a lifecycle path where it can run before the view model is assigned, so I'll guard that call with a null check. The two singleton resets stay unconditional, because they don't depend on the view model.

A test should select a service whose price is "5000원" and check that the total becomes 5000 with no exception. Checking an option priced "1000원" should raise the total to 6000, and unchecking it should bring it back to 5000. Another test should press btn_left and confirm that CommonPartnerRequest's item is empty and its price is "0". A last one should run the reset path with no view model and confirm it does not crash.